Several job tests each build their own fake GPS fix and push it through Robolectric's location manager shadow. The copies have drifted: some set an elapsed-realtime timestamp and others do not, and accuracy varies. Feeding a position should be a single shared call on the test host, so every test gets the same, complete fix and the boilerplate goes away.

In this timeline test, a static gps helper builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5 and the current wall-clock time. It passes that through shadowOf on the app's LocationManager. It never sets elapsed realtime nanos, while PositionJobTest, FieldDetectionJobTest and others do. Location consumers that judge a fix by its elapsed time could therefore treat this fix differently. FieldDetectionJobTest and ObstacleWarningJobTest each carry a private feed helper, and the other tests build the fix inline. I am moving all of it onto AppHost as gps(lat, lon), since every test already holds a host and the host owns the app context. I am not keeping per-test helpers or a static utility. The host version should set elapsed realtime nanos and a single accuracy value.

Here the change replaces the gps(host, …) call with host.gps(…) and deletes the helper along with the now unused Location, LocationManager, Context, shadowOf and assertEquals imports. The test itself should still pass unchanged. It waits until the server sees the vehicle with a position, so it confirms the shared helper actually delivers fixes.